The library response's status code is exposed as text, but the service sends it as a number: an HTTP-style status where 200 to 299 means success. A string-typed status does not match that numeric wire value, so callers cannot reliably read it or check whether a request succeeded. The status code should be read and returned as an integer.

Right now YourLibraryResponse keeps statusCode_ as a String. The constructor sets it to an empty string, and getStatusCode returns that String. The lite runtime lays out fields from the type table passed to newMessageInfo, and there statusCode_ is registered as a string field. A numeric status on the wire does not fit that declaration, so the value cannot come through as the number it is. The fix is to declare the field as an int everywhere it is described. That means the field itself, the getter's return type, and the type entry for field 2 in the message-info table. The table entry has to agree with the Java field. If I changed only the field and getter, the runtime would still treat the slot as a string.

Once the field is an int, the empty-string default in the constructor goes away, and an absent status reads as 0. I'll add a short comment on the getter explaining the 200 to 299 success range. The presence bit and field order stay as they are. Any callers that compare or print the status as a string will probably need a look. A test should parse bytes carrying a numeric status such as 200 and check that getStatusCode returns 200. It should also check that errorMessage and active still read correctly alongside it.